In the group chat room, a voice message received from someone else does not show who sent it. The sender's name above the bubble stays blank, and their user tag is not shown, although text, link and other received messages all name the sender. In a group this means nobody can tell who left a voice note. Received voice messages should show the sender's username and tag in the same place as other incoming messages. Our own outgoing voice messages should look as they do now.

ChatRoomAdapter binds per-type content in a `when` on the message type, and each received branch fills `tv_chat_left_name` from `message.getUserInfo()` and calls `displayUserTag` with `tv_chat_left_name_hint` and `view_chat_receive`. MsgType.AUDIO has no branch of its own, so it falls into `else -> {}` and nothing is bound. The name view keeps whatever the layout or a recycled holder left there. That is the whole cause: the row layout has the name views, but no code writes to them for audio.

I'm adding a MsgType.AUDIO branch that follows the other received branches. It runs only when `senderId` is not "right", because outgoing rows have no left-side name. It binds the username, falling back to "" when it is null, and the tag. I'm deliberately not binding a duration or any playback state. The audio body carries no duration, so that stays out of scope and the comment says why. The null-safe `getView` calls guard against an audio layout that might lack some of these views. I'll check the layout, but the safe calls cost nothing. If `getUserInfo()` is null, nothing is set, as with the other types. I'd rather keep that match than add special handling for it here.

The test uses Robolectric. It builds a received audio message through MessageBuilder with `asReceived()` and an AuthorBean named "阿强". It creates a ChatRoomAdapter over that single item, creates the holder for the item's view type and binds it. Then it asserts that `tv_chat_left_name` reads the sender's name. That pins the visible symptom end to end through real view inflation, not by calling a helper directly. The test needs the Android widget, R, AuthorBean, AudioMsgBody, MessageBuilder and RuntimeEnvironment imports.